The rename detection helper has fallen out of step with the reworked repository layer. The repository wrapper, ID conversion helpers and JGit-specific exception types it depends on have been renamed or replaced. It also builds its add and delete candidates through JGit factory calls that are not reachable from our package. As a result it no longer compiles. Rename and copy detection should keep working exactly as before for commits and for single-file history in both directions, with bad configuration or I/O failures still reported as command errors.

Right now RenameDetector2 holds a RenameDetectorFactory that comes from Repository2.createRenameDetector. For a commit it turns each ADD, COPY or RENAME tree change into an add candidate and each DELETE into a delete candidate, using DiffEntry.add and DiffEntry.delete. It then collects the non-zero blob ids, asks the repository to preload them, runs the detector, and maps the results into CopyRenamePair entries keyed by new path. Failures are caught as IOException or JGitIllegalArgumentException and wrapped in CommandException. The repository layer has moved on. The JGit-specific argument exception is being dropped there too, GitOid conversion now goes through IdConverter.toSha, object preloading is now ensureObjectsPresent, and createRenameDetector hands back a RenameDetectorRunner and can fail with ConfigException.

The field, the constructor parameter and createDetector therefore move to RenameDetectorRunner, and createDetector declares ConfigException. The four catch sites switch to plain IllegalArgumentException, which is what an out-of-range similarity threshold or limit probably surfaces as now. That catch is broader, so any stray IllegalArgumentException from detection also becomes a CommandException. For callers that seems the right outcome. detect also declares IOException now. Its callers already catch IOException, so nothing changes for them, but the contract becomes explicit instead of depending only on @SneakyThrows.

The awkward part is the candidate entries. The static DiffEntry.add and DiffEntry.delete helpers are not something our code can call from outside JGit's diff package. I could go through a full TreeWalk/DiffFormatter pass to get real entries, but we already have the tree changes in hand, so that would redo work. The smaller fix is a private nested subclass of DiffEntry that sets the protected fields directly. For an add, the old path is DEV_NULL, the old mode is MISSING and the old id is the zero id, while the new side carries the path, REGULAR_FILE and the blob id. A delete is the mirror of that. This matches what the JGit helpers produce, so the rename detector sees the same input.

Some edge cases need care. The zero id on the missing side must not be loaded, and collectId already returns early for ObjectId.zeroId(), so that stays correct. COPY and RENAME kinds still count as add candidates and any other kind besides ADD and DELETE is still skipped, so the candidate set does not change. The single-file lookups by old and new path build their own lists and pass them to the same detect path with singleFileLimit and CancellationCheck.NONE. I should check that those lists no longer use the inaccessible helpers either. The oldOid/newOid conversion on results has to use toSha as well, because toGitOid no longer exists.

Other parts of the codebase need the same treatment: Repository2's renamed members, the commit graph cache and the subtree walker now working with Repository2 and CommandException. Each has to line up with these signatures or the build stays broken.

A test should run commit detection on a pure rename, on a rename with a small modification, and on an added file that has no matching deletion. It should assert the CopyRenamePair paths, the oids and the copy flag. It should also check that getByOldPath and getByNewPath resolve a single-file rename. Finally, an invalid similarity threshold should come out as a CommandException rather than an unchecked exception.